Several utility methods in the signature-image helper, and similar code elsewhere, store a result in a local variable only to return it on the next line, sometimes after setting it to null first. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The signature-image method that crops and encodes the picture builds its result into a local `out` and then returns it. `getBase64Image` declares `salida` as null at the top. It then writes the rendered image into a `ByteArrayOutputStream` as PNG, assigns `Base64.encodeBase64String(pngbytes)` to `salida` and returns it. Neither variable is used for anything else, so each one is a redundant temporary. The same pattern shows up in the hashing, encryption, JSON and date-format helpers, and in `CertUtils`, which also has needless `(String)` casts on alias enumeration and a `BigInteger` import used only by those temporaries.

I'll return the expressions inline and leave the order of side effects alone. That matters most in `getBase64Image`, where `ImageIO.write` still has to run before `toByteArray`. Checked exceptions still propagate the same way, so callers see the same `IOException` path.

Because nothing should change in behaviour, a test only has to confirm the output stays the same. A known image should still encode to the same Base64 PNG string.